The class holding promo and more-apps link entries (title, subtitle, link) has an opaque name, filecb, that says nothing about what it holds. Readers of the promo banner copying code and the JSON parsers struggle to follow it. It should carry a descriptive name.

Right now the banner-copy block in ProcessActivity builds an ArrayList of filecb. It walks AppConfig.promoList and copies each entry's title, subtitle and link into a new filecb. The same type backs AppConfig's moreAppsList, sideBannerList and promoList, the JsonUtils parse methods and PromoRotator. The name is unclear and hides that the class is a plain link record. I am renaming the class to AppLink in its package instead of wrapping it or adding a subclass. A wrapper or subclass would leave two names for one concept, and the type is internal, so a plain rename is the clearest fix.

Every import and declaration has to change together: this activity, AppConfig, JsonUtils, PromoRotator and anything else that references it, which I still need to check. Behaviour stays the same. Fields stay null until set, and the copy loop stays field-for-field. The test that matters is that the build compiles and the promo lists still parse and display as before.